Our login, phone-binding, check-in, checkout and contact-edit screens subscribe to their view model's observable fields, but none of them ever unsubscribes. The anonymous callbacks hold the activity, so a destroyed screen can leak or react to later field changes by opening the slider check or the exit dialog again. Screens should stop reacting once they are gone, with no per-screen cleanup code to remember.

Right now each activity calls addOnPropertyChangedCallback directly on fields such as isHidePwd, mDescControlAccount and mDescExit. The callbacks are anonymous inner classes, so they capture the activity, and nothing pairs them with a removal. If the view model outlives the activity, which probably happens on recreation, the old activity stays reachable. A change to mDescControlAccount could then call startActivityForResult with request code 10008 on a dead screen, or a fresh instance could register a second copy and react twice.

I could add removeOnPropertyChangedCallback calls in each onDestroy, but that means keeping a field per callback on every screen, and the same pattern repeats across many activities. Instead I'll put an addPropertyCallback helper on BaseActivity that registers the callback, remembers the field and callback pair, and unregisters all of them when the activity is destroyed. Each call site then only changes its call, and the callback bodies, request codes and exit handling stay as they are. Every activity using this pattern has to switch over, including the ones outside this screen. A test should show that after destroy, changing a tracked field no longer invokes the callback, and that a recreated activity reacts only once.